A client can announce a message longer than any packet the server can relay, and the server then waits for and accepts that payload. Such a frame should close only that client's connection, while other players stay connected and new ones can still join.

Today the receive loop runs Header_Process, and if rPck_tam is positive it calls readFully for that many bytes with no upper bound. An announced length larger than what fits into a Packet after the header leaves the server waiting on a payload it can never forward, because the relay, and probably the client, can't hold it. I want to check rPck_tam against Packet.length-HEADER before reading, log it, and return false, the same way a failed readFully already ends this worker. Checking before the read matters: the client must see the socket close rather than the server sitting on the payload. I won't clamp or skip the bytes, because the stream would lose its framing.

While here, IDENT tests rPck_tam-1>0 but builds the nick with length rPck_tam-2. A length of 2 therefore builds an empty nick, so the test should be rPck_tam-2>0. A test should send exactly the largest payload that fits and see it relayed, then send one byte more and see only that socket closed while a new client still gets a distinct id.